The Robolectric activity tests each repeat the same setup by hand. They start the application's location client, idle, and build the activity with Robolectric. Several also add an accelerometer or poll for the next started intent. This copy-paste is noisy and drifts between tests. Each test should instead state its setup in one readable line per step, so the tests stay consistent and easy to maintain.

Today LotteryActivityTest.offersListAndFilters logs in through LotteryBusinessInfoActivityTest.login(3). It then casts RuntimeEnvironment.getApplication() to ApplicationUtil, starts mLocationClient, and calls idleUntil(() -> true, 0). After that it builds LotteryActivity with Robolectric.buildActivity(...).setup().get(). The same sequence appears in LotteryBusinessInfoActivityTest, LotteryOfficialInfoActivityTest and LotterySearchprizesActivityTest. ComInfActivityTest has a variant that waits until ManageData.getMapInfo().sCity is set. I'm moving "start location and wait" and "launch an activity by class" into AppTestBase next to the existing idleUntil and launch(Intent). Then every test expresses these steps the same way, instead of each one choosing its own wait condition.

In this file the body collapses to locate() and launch(LotteryActivity.class). The ApplicationUtil, Robolectric and RuntimeEnvironment imports go away. The list assertions stay exactly as they are: two ids, containing "1" and "2". The test should still pass unchanged. One thing to check is whether locate() waits for a real location or only idles, because ComInfActivityTest relied on sCity being filled.